Console logs injected through the DI logging module go through a Timber console logger that is separate from the app's event logging path (TimberCrashlyticsLogger, an EventCallback). Console logging should share that behavior instead of a separate implementation, including untagged logging when the tag is empty.

Today LoggingModule's provideConsoleLogger returns a new TimberConsoleLoggerImpl for each injection point. The app already has an event logger, TimberCrashlyticsLogger, which routes events with an empty-tag check. That check logs untagged rather than under a blank tag, but the class currently goes through Logger2.appLogger, not Timber. I want one implementation. I'll make TimberCrashlyticsLogger also implement ConsoleLogger, switch its body to call Timber directly, and have log delegate to onEvent. The provider then returns it, and I can drop TimberConsoleLoggerImpl from the module. I prefer this to reusing the older class, because the shared class carries the tag-handling rule both paths need.

The provider stays unscoped, so a fresh instance per injection point is fine. The class appears to hold no state. Moving off Logger2 may affect whatever Logger2.appLogger configured, so any remaining uses of it and of TimberConsoleLoggerImpl still need a look. A test should check two things: an empty tag produces an untagged Timber call and a non-empty tag produces a tagged one. It should also confirm that the injected ConsoleLogger is a TimberCrashlyticsLogger.